The comment-module code still uses the placeholder-style names CommentRepository2 and ApiResponse2 for the lesson-comment repository and the request result type. The names say nothing about what the types are. Callers such as ClassStatusPresenter should refer to them by descriptive names so the module reads clearly.

ClassStatusPresenter keeps a CommentRepository2 field, classStatusRepository. It calls listClassStatus with a date range, the pageNum field and a page size of 20. It handles the reply in an onListResult override whose first parameter is typed ApiResponse2. Neither "2" name says what the type is. The same pair shows up across the other comment presenters and search fragments, so the fix is a project-wide rename and not a local one: the repository becomes LessonCommentRepository and the response becomes RequestResult. The other option, adding an alias or wrapper next to the old types, would keep both names around and leave the confusion in place.

In this file only the field type and the callback parameter type change. The view-null and isActive guard, the paging and the dates all stay as they are. Every implementer of ListCallback and ModelCallback has to move to the new parameter type, or it will stop overriding the callback. Compiling the project is the main check. A presenter test should still confirm that a reply arriving after the view becomes inactive is dropped.